The local names in PackagePermissionChecker.hasReadLogsPermission are clumsy and verbose (localIPackageManager, localRemoteException), and they clash with the naming used elsewhere in the codebase. Rename them to plain, conventional names so the method reads cleanly. Its behaviour must stay exactly the same.

hasReadLogsPermission gets an IPackageManager through IPackageManager.Stub.asInterface on the "package" service. It asks checkPermission whether "eu.mirirel" holds android.permission.READ_LOGS for user 0, and returns true only if the result is 0. It swallows RemoteException and otherwise returns false. The logic is fine. The trouble is the names: localIPackageManager and localRemoteException are long and don't say anything useful. The same cleanup is going on in the other classes, where most catch variables become e, so this file should follow.

I'll rename the manager variable to packageManager and the catch variable to e. The empty catch body, the literal strings, the user id 0 and the return paths all stay as they are. Both names are local to the method, so no callers change. Nothing new needs testing. A check that the method returns true when the permission is granted and false when the call throws is enough to pin the behaviour.